When a plug-in that others depend on is removed and then loaded again, for example from a different jar, its dependents never pick up the new copy. They stay tied to the removed node and keep reporting the old failure. Re-adding a plug-in should reconnect its dependents, so that a fixed plug-in clears "Failed dependency!" on its children.

Today removing a plug-in only takes its node out of its parents' child lists. The node is then dropped from dependeciesMap and heads, but its children still list it as a parent. When the same tree path is loaded again, a fresh node is created, and the children keep pointing at the stale one. Going by the old comment in setPluginManager, a placeholder takes its real name once a manager is set. So I keep the node in dependeciesMap as a placeholder whenever it still has children, and clear its manager with setPluginManager(null). Then the re-added plug-in fills the existing node instead of making an orphaned copy. A node with no children is still removed from the map, and heads is cleared either way.

setPluginManager currently calls getTreePath on its argument unconditionally, so passing null would throw. It needs a null guard, and the placeholder keeps its old name. Both PluginsTree and PluginsTreeNode pairs need the same fix. The test in RunsTest extends the failing-dependency case: it removes Dep/Failing, loads a passing version from another jar, analyzes again, and checks that Dep/Child now has the same descriptions as Dep/Failing.